The script engine service exposes its running-execution map and two operations under single-letter names: `g`, `d()` and `e()`. Callers such as the Binder stub, the volume-key observer and the script service's lookup can't tell what they're calling without opening the class. The map and the two operations (stop every running execution, and count the running ones) need descriptive names so the service reads clearly wherever it is used.

Right now `ScriptEngineService` keeps a public `ConcurrentHashMap` called `g`, keyed by engine id. An entry goes in when `execute` starts a script and comes out through the completion callback. `d()` calls `forceStop()` on every entry and returns how many it stopped. `e()` returns the map's size. The behaviour is fine; the names are the problem. I'll rename `g` to `executions`, `d` to `stopAll`, and `e` to `getRunningCount`, and leave all logic exactly as it is. That includes the update path in `execute`, which stops executions with the same source before a new one starts. I considered hiding the map behind an accessor, but the transaction-5 handler in `IScriptService` and `ScriptService.findService` both iterate `values()` directly. Keeping the field public and only renaming it keeps this change purely a renaming.

Every caller has to move with it: cases 3, 4 and 5 in the `IScriptService` stub, `GlobalKeyObserver.onReceive`, and `ScriptService.findService`. I should search the project for any remaining references to the old names, including ones made through reflection, because the compiler won't catch those. Since no logic changes, a test only needs to pin down the contract. `stopAll` should return the count of executions stopped, and `getRunningCount` should match the number of executions still in the map.